Parts of the settings code are hard to read. One lambda parameter is named `iChatMutableComponent` even though it receives a style, and the lore lookup carries a cast that adds nothing. Other settings classes have the same problem with names like `b`, `l`, `c`, `map` and `holder1`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In BingoSetting, the icon-update code fetches the lore list with `stack.a(DataComponents.j)` and casts the result to `ItemLore` before calling `.a()`. The lookup probably already returns that type, since nothing else in the expression needs the cast, so I will drop it. I still need to check that the `ItemLore` import stays used somewhere, or remove it. In the description stream, the `.a(...)` callback on the translated component is named `iChatMutableComponent`. It actually receives the style, which is why `.a(EnumChatFormat.h)` and `.b(...)` are called on it. Calling it `style` matches the other style lambdas in this file.

This is the same cleanup that DifficultySetting, ManageObjectsSetting, ObjectTypesSetting and AllowEnchantmentsSetting get, so all the names stay consistent. Nothing changes at runtime, so no new test is needed. The existing icon and lore output should stay identical: "Enabled" or "Disabled" at lore index 0, and the description lines colored the same way.